The null check on values returned from @Provides methods goes through an unclearly named Preconditions method, Ι, in this factory and others. Some factories use checkNotNullResult instead. Every factory should call one clearly named check, checkNotNull, so the generated-style provider code is readable and consistent.

Right now provideInteractor passes the result of carXtraModule.providePaymentDetailsFactory(screen, router, flow, delegate) to Preconditions.Ι, together with the message "Cannot return null from a non-@Nullable @Provides method". The odd single-letter name hides what the call does. Sibling factories use the same form, for example RideSummaryRepositoryFactory, CarXtraViewModelFactory, ChatViewFactory and OtpApiFactory. FoodBookingPresenterFactory and GoMartBookingInteractorFactory use checkNotNullResult instead, so the project currently has two spellings for what is probably one guard. I plan to switch all of them to Preconditions.checkNotNull and keep the argument order and the message text exactly as they are.

The tricky part is that checkNotNull has to exist on Preconditions with a (T, String) signature. Its behaviour also still needs checking: it should return the reference when it is non-null and throw with the given message when it is null. If the old methods had slightly different semantics, callers could notice. A test should pin down both paths: a non-null result is returned unchanged, and a null from the module raises an error carrying that exact message. Other factories may still use the old names and need the same edit.